In the dialog-building code of the client list screen (A20_ListaClientes), the builders for the visit-novelty picker and the visit-result dialog are named alertDialog2 and alertDialog3. These numbered names say nothing about which dialog each one builds, so readers have to scroll back to the case label to find out. The maintainer wants each builder named after the dialog it produces. This makes the dialog setup easier to follow and harder to mix up when someone edits one case. The dialogs must look and behave exactly as they do now.

In the switch that builds dialogs, the DIALOGO_NOVEDADES case makes an AlertDialog.Builder called alertDialog2. It titles it "Novedad de visita" and fills it with single-choice items from the cNovedades cursor using the "nombre_novedad" column. It then attaches an OK button that starts enviarVisitaThread, a key listener, and a "Cancelar" button that clears blProceso. The result goes into dialognovedades. The DIALOGO_ERROR2 case makes alertDialog3. It sets tituloError and textoError, marks the dialog non-cancelable, adds a neutral OK button that starts an activity through A20_ListaClientes.instance, and adds a key listener. The result goes into dialogErrores. The numbers 2 and 3 are probably just ordinal leftovers, and they carry no meaning. The DIALOGO_ERROR2 label is not very descriptive either, but its comment says it shows the result of sending the visit.

The problem is only readability. Each case block is long enough that by the time you reach setNegativeButton or setOnKeyListener, the name alertDialog2 no longer tells you which dialog you are configuring. I want the names to say what they build: alertDialogNovedades for the novelty picker and alertDialogResultado for the send-result dialog. The first matches the field it feeds, dialognovedades. I use "Resultado" for the second because the case comment calls it the send result, and the field it feeds, dialogErrores, is shared with another case.

I considered renaming the DIALOGO_ERROR2 constant or the shared fields too. That reaches into other parts of the class, such as showDialog callers and any dismiss logic. It also widens the change beyond local variables, so I will leave those alone. I also considered pulling each case out into its own method, which would fix the naming more thoroughly. That means moving anonymous listeners that capture fields like cNovedades, novedadSeleccionada and blProceso, which is more risk than this cleanup needs. A local rename stays within each case.

One edge case matters. The switch cases probably share one scope, unless they are wrapped in braces. So the new names must not clash with any other local declared in the same switch, including the builder in the case that returns dialogErrores just above. I need to check that neither alertDialogNovedades nor alertDialogResultado is already in use there. Every reference inside each case must also be updated: the constructor, setTitle, setMessage, setCancelable, setSingleChoiceItems, the button setters, setOnKeyListener and create. If I miss one, it will probably either fail to compile or, worse, quietly point at a builder from another case with the same name. The anonymous listeners do not refer to the builder variables, so nothing inside them needs to change.

Nothing else in the project should need to change, because these are method-local variables. The strings, the cursor handling, the cancelable flag, and the assignments to dialognovedades and dialogErrores all stay as they are.

As for testing, the behaviour should be identical, so a check should confirm that nothing has changed. Opening the novelty dialog should still show the "Novedad de visita" title and the novelty list with the first item preselected. OK should still start the send thread, and Cancelar should still reset blProceso. The result dialog should still show the error title and text and refuse back-cancel. Its OK button and its key handling should still reopen the client list. A successful compile is the main guard here.